When the app's main activity is launched, it starts the upload service. Launching again while that service is still running should not start it a second time, and the launch test does not check this today. The test should confirm that a second launch, with the upload service already running, starts nothing new.

The launch test currently covers the first start only. It launches the activity, takes the next started service from the Robolectric application shadow and asserts that it is UploadService. It never says what happens on a later launch, so a double start of the service would go unnoticed. I want the test to state that the service is not requested again while it is already running. The only file touched is the test, so the activity probably already checks ActivityManager's running services before it starts the upload. That needs a look, and if it does not, the activity has to change as well.

To copy a running service, I build an ActivityManager.RunningServiceInfo whose service field is the component taken from the intent that was just started. I register it through the shadow of the activity's ACTIVITY_SERVICE with setServices, passing a singleton list. Then I call launch() again and assert that getNextStartedService returns null. Reusing the captured component ties the check to the exact class and package. This approach also avoids building a ComponentName by hand.